The loop navigation code returns a navigation direction whose type is named u_2. The name says nothing about what the type means, which makes callers and switch mappings hard to read. The type should carry a descriptive name so the intent of navigateLoop and its consumers is clear.

Right now navigateLoop in LoopState returns u_2. It picks GOING_FORWARD or EXIT_GOING_FORWARD when engineContext.isAborted() is true, depending on whether advanceForward succeeds. Otherwise it picks GOING_BACK or EXIT_GOING_BACK from advanceBackward. The constant names are meaningful, but the type name is unclear. Anyone reading a signature or a switch has to look up what u_2 is. I'm renaming the type to NavigationAction and leaving the constants and the branching logic exactly as they are. This is a pure rename, so behaviour shouldn't shift. Wrapping or aliasing the type would only add indirection.

The rename has to reach every reference, not just this file. The import changes here. NavigationSwitchMap builds NAVIGATION_CASES from the values() length and the ordinals, so it must move to the new name too. Its case numbers follow the order the entries are written, so they stay 1 through 4 as long as the constants themselves don't change. Other consumers probably exist and still need a check. A test should confirm that navigateLoop returns the same four constants for the aborted and non-aborted paths, and that NAVIGATION_CASES maps each constant to its existing case number.